When the device's default locale uses a comma as the decimal separator (German, for example), the exposure update that the web job sends into the page is written with commas instead of decimal points. This probably produces broken JavaScript, because a value like 75,000000 reads as two arguments. The page should receive the same well-formed exposure call whatever locale the device is set to. A regression test should cover this.

The exposure value most likely goes into the setExposure script through a locale-sensitive format, probably a "%f"-style conversion that follows the default locale. That would explain the six-digit "75.000000" form. The width and height parts ("300.0", "250.0") look like plain double-to-string output, which does not depend on locale. So the numeric format for exposure is probably the part that breaks under a comma locale. The fix belongs wherever WebResource, or whatever feeds its webView, builds that string: it should format with a fixed locale rather than the default. I still need to check that code and any similar formatting next to it. Forcing the default locale once at start-up is not the answer. It would change host-app behaviour and would not hold if the locale changes later.

For the test in WebJobTest, I set the render mode to 0, load a page under a fresh id, 74, and wait for the load callback. Then I switch the default locale to Locale.GERMANY only around the setVisibility call, restoring it in a finally block so other tests are not affected. Robolectric's shadowOf on the resource's webView gives me getLastEvaluatedJavascript. I assert the exact script text, so any comma or change in format fails the test. The release hook in @After loops over ids 71 to 73 today, so it has to extend to 74 to clean up the new resource.